The video detail screen decides which server response it is handling by comparing the reported method name against literal strings typed inline, and it tags video favourites with a hand-typed "Video" string. The same literals are repeated across the favourites list cell, the document detail screen and the web API layer. One mistyped character, or a later rename in one place only, makes a response silently ignored or a favourite stored under the wrong type. Each method name and favourite type should be defined once and shared everywhere, with no change in behaviour.

Today the response handler in VideoDetailFragment switches on response.getMethodName() using inline strings: "Videos/GetCommentsOfVideoByID", "Videos/CommentOnVideo", "Favrourite/AddToFavourite" and "Favrourite/RemoveFromFavourite". The comment above the switch already warns that labels must match the reported names character for character, and that any other name is ignored. The four favourite and unfavourite request builders, for both the live and the normal video, each call setTypeOfFavourite("Video") with a literal.

The risk lies in duplication, not in the current values. WebApiModel passes its own copy of each method name to asyncCall, and FavoriteCell and LearnMoreDocumentDetailFragment repeat the favourite names in their switches. FavoriteCell also matches the type strings "Discussion", "Article", "Document" and "Video" exactly and case-sensitively. Nothing ties these copies together. A typo in one listener fails quietly: no compile error, just a response that no case picks up and a progress loader that is probably never hidden.

The fix is to move the names into shared constants and have both sides refer to them. The method names go into APIConstants in the network_retrofit package, which fits alongside WebApiModel, since WebApiModel is where the names originate. The favourite types go into AppConstants, which the fragment already uses for SUCCESS_STATUS. In this fragment I use MAKE_FAVORITE, MAKE_UNFAVORITE, CREATE_COMMENT_OF_VIDEO and GET_VIDEO_COMMITS for the switch, and VIDEO_TYPE_FAVORITE for the four request builders. GET_VIDEO_COMMITS is an unclear name for a comments call, but I use it as it stands. An enum would be tidier, but WebApiModel and every listener deal in plain strings. Changing that type reaches every screen at once. Constants keep the scope to substitution. The "Favrourite" spelling is also odd, but it is probably what the server path or WebApiModel expects, so each constant must hold the exact current value. Correcting the spelling would change what gets reported and is a separate decision.

The main edge case is Java's switch rule. A case label must be a compile-time constant, so each APIConstants field has to be static final String initialised with a constant expression, not computed at run time. If any field is not, the switch stops compiling, and I would rather learn that at build time. The values must also stay byte-for-byte identical to today's literals. Otherwise the affected video-detail response falls through the switch and nothing happens. VIDEO_TYPE_FAVORITE must equal the "Video" that FavoriteCell matches, or newly favourited videos lose their icon in the list.

The other consumers need the same substitution, or the de-duplication achieves nothing. WebApiModel's asyncCall tags move to the constants, including the posts, register, login, password and profile calls. FavoriteCell and LearnMoreDocumentDetailFragment switch to the shared names and types. There are probably other listeners still holding literals for these same names, and they all need a look. Each new import of APIConstants has to be added where it is used.

A test should check that each constant equals the literal it replaces, especially the "Favrourite/..." pair and the video comment names. It should also check that a CustomActivityResponse tagged by WebApiModel for favourite, unfavourite, comment and fetch-comments reaches the matching case in VideoDetailFragment. A last check should confirm that a favourite created from the video screen is sent with the type FavoriteCell recognises as a video.